The image-loading content class and the composable helpers around it are typed against in-house callback interfaces with unclear names such as La.g_2, La.e_2, La.c_2 and La.a_2, not against the standard Kotlin function types. This makes the code hard to read, and ordinary Kotlin lambdas cannot be passed in or out without adapting them. I want these callbacks and the classes that implement them to use the standard Kotlin function interfaces of the matching arity. Loading, placeholder, retry and state-change behaviour must stay exactly as it is.

Right now AsyncImageContent implements La.g_2. It exposes a four-argument method, d, which takes a layout scope, the ImageLoadState, the composer and the changed flags. Its fields use the same family of interfaces: loadingContent is another La.g_2, onRetry is La.a_2, onStateChange is La.c_2 and placeholderContent is La.e_2. From how they are used, these are plainly function types of arity four, zero, one and two. The four-argument one is the content callback itself. The two-argument one is the composable's (composer, changed) pair, as in ContentInvoker and ComposableBridge. The names tell a reader nothing, and nothing outside this family can pass a real Kotlin lambda here.

I want to swap each one for its kotlin.jvm.functions counterpart: Function4, Function0, Function1 and Function2. The class should implement Function4 directly. That forces the rename of d to invoke, because invoke is the single abstract method of the standard interface. The body of the method does not change. It still casts the four Object arguments, still builds the placeholder through ComposableLambdas with onRetry, requestContext and placeholderContent, still calls PluginContent.loading, and still calls loadingContent only when it is non-null. One option would be to keep the local interfaces and add adapter wrappers at the boundaries. I would rather not, because it adds allocations and indirection and the opaque types stay in place. The errorContent field is typed R0.d_2, which is a different kind of composable-lambda holder, so I leave it alone.

This cannot land on its own. Every class that implements or casts to these interfaces has to move in step. That includes ContentInvoker, and ComposableBridge, whose cast of provider to a zero-arg function must match what its constructors store, and the watch page that casts cached PageActions to Function0. The pipeline store should move over as well, to Function2, Function3 and Function4, with SuspendLambda and Continuation in place of the coroutine types. Any caller that reached AsyncImageContent through .d(...) must now call invoke. Whatever builds the instances probably passes objects that implemented the old interfaces, and those need checking one by one. A mismatch will show up either as a compile error or as a ClassCastException at a cast site.

A test should call an AsyncImageContent through a Function4 reference and check three things. In the loading state, the placeholder and the optional loadingContent are both called. A null loadingContent is skipped. The retry and state-change callbacks are still reached as plain Function0 and Function1 lambdas.